The license upload in MerchantPresenter builds its multipart request with unclear members, MultipartBody.e and MediaType.d, that are not the standard OkHttp API names. Merchants need license photo uploads to compile and to reach the server as a multipart form request.

Today uploadLicense sets the builder type to MultipartBody.e and builds the file part with MediaType.d("text/plain; charset=utf-8"). The intent of each is clear from context: a form-data multipart type and a parsed media type. The names themselves are unclear, though, and are not the public OkHttp API, so this probably fails to build against the library. The direct fix is to use MultipartBody.FORM and MediaType.parse. I considered wrapping these in a helper, but that adds a layer for what is really a naming fix. MediaType.parse returns null on bad input. Here the string is a fixed, valid literal, so that does not arise. The lazy file read, the UTF-8 URL-encoding of the file name and the "text/plain" content string stay as they are.

The same pattern appears in TopicPresenter, PetPublishPresenter (both upload methods), ReportPresenter, VaccinePresenter and LeaderPresenter, so all of them get the same two replacements, while JsonBodies uses only MediaType.d and gets just the MediaType.parse replacement. Other callers probably need a look too. A test should build the request from uploadLicense and check that its content type is multipart/form-data and that the file part carries the "text/plain; charset=utf-8" media type.